The accepted-proposal banner keeps fields that are written but never read: the ride's top state, and whether the passengers icon may update. Their doc comments suggest the values are used somewhere when they are not, which misleads readers. The unused state should go, the public setters should stay callable, and visible behaviour should not change.

Today AcceptedProposalTopView stores the argument of setTopState in topState and the argument of setCanUpdatePassengersIcon in canUpdatePassengersIcon. Neither field is read anywhere in the class. setTopState's only real effect is to rebuild the content description from the title and description text. setCanUpdatePassengersIcon has no effect at all. The comments imply the values are kept "for the screen reader" or "for the scene that shows it", and that wording is wrong. I am keeping both public setters with their signatures, because callers elsewhere probably still invoke them. Removing the methods would force edits at every call site, so I will check those call sites separately instead of changing them here.

I am dropping both fields. setTopState keeps only its content-description refresh, and the comments now say what the methods actually do. setCanUpdatePassengersIcon becomes an empty method documented as a no-op. A test should confirm that setTopState still sets the content description to the title text, a space, then the description text, whatever state is passed. It should also confirm that setCanUpdatePassengersIcon changes nothing visible.